The explore-the-world video fragment no longer builds against the current presenter, view model and product-id types. Several of their members now have a different form: some values that used to be assigned or read as properties are methods now, and one check that was a method is now a property. The fragment needs to compile again and behave exactly as before. That covers content data setup, manual/distance handling, play/pause, player observers and modality lookup. Tests also need access to the fragment's RunSocial bridge, which is private today and cannot be reached from tests.

Right now the fragment talks to its collaborators in a property-access style that no longer matches what they declare. During argument parsing in two places, it assigns `presenter.jrnyContentData`. That value is the parcelled primary content or, if that is missing, `videoViewModel?.convertToJrnyContentData()`. When it builds the metrics config and the program-interval list, it calls `presenter.isWorkoutManualOrDistanceBased()`. It reads `modality` off `presenter.connectedProductId()`. For play/pause and for attaching and detaching the progress and error observers, it reads `viewModel.playerState`. The sibling fragments are being updated the same way, which suggests a shared shift in how these types expose members. That shift probably covers the chart view model and tachometer version on the bike presenter, and the workout detail accessors on the summary screen. This fragment is simply one of the call sites that has to follow.

I want each call site to use the form the type actually offers now. The content data goes through an explicit `setJrnyContentData(...)` call. The manual-or-distance check becomes a property read. The modality is fetched with `getModality()`, and the player state with `getPlayerState()`. I could instead add Kotlin-style property wrappers on the presenter and view model so the old syntax keeps working. That would leave two ways to reach the same member, and it would need to be repeated for every screen in this sweep. Matching the declared API is smaller and keeps all the fragments consistent with each other.

Behaviour must not move. The fallback from the parcelled content to the converted video model content stays intact, and the value passed to the setter is the same nullable `primaryContent`. The safe call on `connectedProductId()` is kept, so a missing product id still yields a null `modality`. The play/pause branch still tests `isPlaying` on the same player state object. Observer registration and removal still go through one accessor, so they attach to and detach from the same LiveData instances. I need to confirm `getPlayerState()` returns a stable instance and not a fresh one per call. Otherwise `removeObserver` would miss what `observeForever` added and leak the observers. Manual and distance-based workouts must still produce an empty program list. The `!` on the new property read keeps the condition the same.

Separately, `mBridge` becomes `internal` instead of `private`. This lets tests in the same module inject or inspect the RunSocial bridge without reflection. Its type, nullability and default stay the same. I'll leave it as a `var` so a test can set a fake. I'm deliberately not widening it to public.

Other code also needs a look. Any remaining call sites in this fragment, or in its tests, that use the old property forms will fail to compile. The same goes for other subclasses of `BaseActiveWorkoutFragment` that touch these members. The newly added SBC treadmill presenter file probably has to be checked against whatever the fragments expect from a presenter. I'll rely on the compiler to surface leftovers rather than guess at them.

Tests should pin down several things:
- Content data from arguments reaches the presenter, including the fallback path when `PRIMARY_WORKOUT_CONTENT` is absent.
- `setManual` on the metrics config reflects the presenter's manual-or-distance flag.
- The program interval list is empty for manual or distance workouts and filled otherwise.
- `onClickPlayPauseButton` pauses when playing and plays when not.
- Detaching the view model observers removes exactly what was attached.
- With `mBridge` now reachable, a test can substitute a fake bridge and check what the fragment sends to it.